The challenges screen no longer compiles against the reshaped analytics event and ad-slot screen definitions. Its call sites still pass the bare names for the daily and general challenge log events, the daily challenges slot screen and the daily challenges reporter event. Each should reference the concrete value, so the screen builds again and keeps logging and reporting the same events as before.

HostChallengesFragment passes DailyChallengesEvent or GeneralChallengesEvent to Analytics.log depending on whether challengeType is 0. It hands DailyChallengesScreen to SlotFragmentHelper.addSlotFragment along with the optional not-enough-money name pair. In trackChallengeScreen it passes DailyChallenges to AnalyticsReporter.reportEvent. These definitions have probably changed shape, the same way as in the sibling fragments and view models, so the bare type name is no longer a usable value. Each one now exposes its value through a named member, and the member name differs per type: INSTANCE for the two log events, DAILY_CHALLENGES for the slot screen, dailyChallenges for the reporter event. Because of that I can't apply one mechanical suffix. I have to check each declaration and use its actual member.

I'm only changing the references. The branching on challengeType, the slot name pair and the RatingEvent.DailyChallenges screen tracking all stay as they are. GeneralChallenges in the else branch of trackChallengeScreen still needs a look. If its definition changed too, it needs the same treatment. A test, or at least a compile, should confirm that tab 0 and the other tab still log and report the same events, and that the daily challenges slot is still added with the correct screen value.